The hotel room list presenter, like several other presenters and repositories, is written against reactive types with unclear names (`r_2`, `b_2`) whose callbacks are named `a` and `b`. It also reaches the app singleton through getter-style calls that are spelled differently from file to file, and checks nullable flags through a static helper. This makes the hotel room list flow hard to read and maintain. The code should use the standard RxJava observer and disposable types and callback names, and the same app context and component access as the other presenters. Behaviour must stay exactly the same.

Today `HotelRoomListPresenter` builds `hotelObserver` as an object of `r_2<HotelModelView>`. Its `b` callback receives the hotel. If `HotelBookingState.matchesSearch(hotelSearch)` holds, it binds the hotel after `applyBookingToHotel`. Its `a` callback takes a `b_2` and does nothing. `onError` and `onComplete` already carry the usual names. From that shape, `r_2` is the RxJava `Observer`, `b` is `onNext` and `a` is `onSubscribe` with a `Disposable`. So I can swap in `io.reactivex.Observer` and `Disposable`, rename the two overrides, and leave every body untouched. The same mapping applies in `MainPresenter`, `FlightHomePresenter` and `FlightListRepositoryImpl`. There `a_2` is the composite holder, so `d()` becomes `clear()`. Whatever produces `HotelModelView` for this observer probably needs its signature checked so that it now accepts the real `Observer` type.

The app singleton is reached as `appContext()`, `getAppContext()`, `getContext()`, `appComponent()`, `getAppComponent()` and `getComponent()` across files. I am settling on the property forms `AppController.appContext` and `AppController.appComponent` everywhere, not keeping one of the method spellings. `AppController` has to expose them, and every remaining caller in the project needs a look so nothing still uses the old methods. Here that touches the `trackerLazy` initializer and the `init` block. The tracker comment about `setSearchModel` capturing `hotelSearch` at first use stays accurate, because the laziness and the lateinit ordering are unchanged.

In `updateWifiFilterView`, `ViewUtils.isTrue(search?.hotel?.isFilterWifi)` becomes the nullable-Boolean extension `isTrue()`. The extension must return false for null, exactly as the static helper presumably did. Otherwise a missing search or hotel would flip the view from `showListError` to `showListLoading`.

Tests should pin down three things. A null or false `isFilterWifi` leads to `showListError`, and true leads to `showListLoading`. `onNext` with a matching booking state binds the booking-applied hotel. `onSubscribe` and `onError` stay no-ops.